The score details screen has no way to show the currently selected account's Nomis score. It should show the selected account's name and, once a score is stored for that account, its figures, updating live as the score arrives. Without this the screen has nothing real to display, and users cannot see their wallet score.

The account repository currently only stores its collaborators: the meta account DAO, the Nomis scores DAO, the chains repository and the rest. It exposes nothing the score details view model could observe. The view model needs two streams. One is the selected light meta account, which may be null when no account is selected. The other is the stored score for a given meta id, which is null until a score is stored. I am adding thin pass-throughs that return the DAO flows, selectedLightMetaAccountFlow and observeNomisScore. The view model should stay behind the interactors rather than reaching for DAOs, so the account interactor (interface and implementation) and the Nomis score interactor each get a matching method that delegates here. I am not mapping or filtering in the repository. The view model handles the null cases: an empty name and empty state when no account is selected, and the name only when there is no score.

A Robolectric test should open the fragment and insert and select a meta account. It should then expect only the name. After inserting a score row, it should expect the formatted figures in order. It should also check that back closes the fragment.